When the radar server refuses to give a token, the only check today is a controller-level test that listens for an internal capabilities-error event on the tile overlay controller. That says nothing about what the person using the radar screen actually sees. The refused-token case should be covered by what the screen shows: an "Error" message, no tile overlays on the map, and the bottom section (timeline and controls) hidden. The controller tests should keep covering only the normal tile loading, timeline, playback and refused-tile cases. This keeps the error behaviour pinned where it matters.

The controller test currently has an `open(String user)` helper. It configures `RadarServerConfig` with the given user, builds a `TileOverlayController` over the map for `MapUrls.RadarRegion.EU`, attaches a listener to `controller.capabilitiesErrorEvent` that sets a `capabilitiesError` flag, and then calls `showOverlays()`. Only `aRefusedTokenEndsInTheCapabilitiesError` passes `null`. It waits on the flag and asserts the map has no tile overlays. Every other test passes "user".

That test exercises a wiring detail. It shows that the controller raises an event, but not that the radar screen turns that event into anything visible. The real requirement is user-facing. When no network id is sent, the server gives no token, and the user should get an "Error" toast, an empty map and a hidden bottom section. I am moving this case into its own screen-level test built on `RadarTestSupport`. It starts the radar intent with `extra_network_id` set to null, waits for a toast, and asserts the toast text "Error", empty `map.getTileOverlays()`, and `R.id.bottom_section` being `View.GONE`. The screen test covers more of the path, so I don't keep the controller version alongside it as a duplicate.

With the refused-token test gone, nothing in the controller test needs the event listener, the `capabilitiesError` field, or the `rs.lib.event.Event` / `EventListener` imports. The user parameter of `open` also becomes pointless, because every remaining caller passes "user". I'll turn it into a no-argument `open()` that hard-codes "user" and update the four remaining tests. Whether `capabilitiesErrorEvent` itself stays on the controller is a separate question. It probably still feeds the screen's error handling, so I'll check its other users before touching it.

The refused tile download case is a different situation and stays here. The token is granted, tiles are drawn, and then a restarted server refuses the tile requests with a 401. That is about how the controller draws the error tile, so it belongs at this level. I need to make sure hard-coding "user" doesn't change that test's setup. It already passed "user" before, so its behaviour is the same.

For the new screen test, the important part is waiting on the toast rather than on a fixed delay. It also has to assert all three visible effects. Only checking the toast would let a regression slip through that still leaves the timeline showing. The remaining controller tests should keep passing unchanged apart from the helper's signature. They cover tiles cached and laid over the map, timeline moves, playback stepping, and the refused tile download.